The page view's callback for a signature file that has gone away is called `updateSignature`. The name suggests a general refresh of signature state, yet every caller uses it only to report that the sign file was deleted or can no longer be found. The fragment reacts by showing a "deleted" alert, naming the owner when that name is known. The misleading name invites misuse and makes the presenter harder to read. The callback should be named for the event it reports, with unchanged behaviour.

In the presenter, `updateSignature` is called in a few places. Both the success and failure callbacks of the page load call it when `signatureFile` is non-null and `isDeleted()` is true. The delete notification handler calls it when the deleted file does not equal `deletingSignatureFile`, meaning someone else deleted it. The error path calls it with null when the error is 400 with the message "item object not found", and calls `resetSignActions` otherwise. The fragment's implementation only shows a deletion alert, naming the owner when `signFileOwnerName` is non-empty. Nothing in these callers updates a signature. The name is simply wrong for what the method does.

I am renaming the method to `onSignFileDeleted` in the `PageView` interface, the fragment's override and every presenter call site. I considered keeping `updateSignature` and adding a separate deletion hook, but no caller uses it for anything except deletion, so a second method would only leave a dead, misleading one behind. The rename changes no control flow. The null argument from the 400 path still has to be handled by the fragment, which appears to branch only on the owner name, so that should keep working, though it is worth checking. Javadoc and comments that name the old method, such as the note on `discardSignSetup` and the comment beside the 400 handling, should follow the new name. Any other implementers of `PageView` will also need the new name and still need a look.

A test should confirm that the view receives `onSignFileDeleted` in each of these cases. It should also confirm the view gets no such call when the presenter itself deleted the file, and that a 400 "item object not found" passes null.